The Radio71307 screen no longer matches the shared helper APIs that the other radio screens use. Its calls into the analytics, theme, ad, preference, network-state, parent-check and support-library helpers use names that do not line up with those helpers, so the class does not build cleanly against the rest of the project. It also drifts in behaviour from its sibling screens. I want it brought in line with the sibling radio activities, so that toolbar colouring, the refresh spinner, the track-info dialog, ads and analytics all work the same way on every radio screen.

Right now Radio71307 calls a set of helper methods that the sibling activities, such as Radio71285 and Radio86600, are being moved off. Analytics goes through `Analytics.trackAction` in some places and `trackEvent` in others. Toolbar colouring uses `ThemeUtils.getControlColor`, `getSecondaryControlColor` and `getThemeContext`. The refresh spinner and the dialogs go through support-library classes with short, unclear names: `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. Several other calls also use names that don't match what the sibling screens call: `AdManager.loadBanner`, `AdManager.resume`, `parentChecker.check`, `AppUtils.getAppNameResId`, `PodcastPreferences.getPlayerMode`, and the two `NetworkState` checks.

The cause is simple. The helper surface has settled on one set of names, and this file still speaks an older vocabulary. The sibling files use `Analytics.trackEvent`, `ThemeUtils.getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`, along with `MenuItemCompat.expandActionView` and `collapseActionView` and `AlertDialog.Builder`. So the fix is to use those same calls here instead of adding shims or aliases in the helpers. Aliases would keep two names for each operation alive and let the screens drift apart again.

Most of the renames are mechanical, but a few change meaning and I want to be deliberate about them.

- `themeColorId` was filled from `AppUtils.getAppNameResId`, which by its name returns a string resource, not a theme. Taking it from `getThemeId` is what the field's name says it should hold.
- The playlist refresh path computes `cacheEnabled` and `downloadEnabled`. These now come from `NetworkState.isStorageReadable` and `isConnected`. Those are not obviously the same predicates as before, so I still need to check how the two flags are used further down and confirm the row states come out the same.
- `onRestart` now calls `AdManager.refresh` instead of `resume`. I should confirm that reloading on restart is the intended behaviour.
- In the toolbar colour code, `getControlColor` is replaced by `getPrimaryColor`. This matches what Radio71285 and Radio86600 now do.

The track-info dialog in `onCreateDialog` changes shape a little. It currently chains `a(...)` calls for the title, the OK listener and the cancel listener. With the builder named properly, those become `setTitle`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`. The positive button must still clear `showingTrackInfo`, and cancel must keep its existing handling. The custom view is still set through `a(this.trackInfoView)`. `showPermissionDialog` keeps its short `b`/`a`/`c` chain on the builder, and both of these need a look to confirm they resolve against `AlertDialog.Builder`.

The analytics labels are unchanged: "Valid 7.html" or "Invalid 7.html" from `isNewBadHtml`, and "Error (AudioItem null)" on the null path. Only the method they go through changes. The refresh menu handler ends up sending two `trackEvent` calls for "Refresh", one labelled "Radio71307" and one with a null label. That is worth a look, but I'm not changing it here. The ad call in `onDelayedAdLoad` has to change together with the one in `onCreate` so both load the same kind of ad.

For testing, first confirm the class compiles against the current helpers. Then check the following:

- Show and hide the refresh spinner, including when the menu item is not yet created and `startProgressWhenReady` is used.
- Open the track-info dialog and make sure both OK and cancel reset `showingTrackInfo`.
- Verify that the toolbar play controls get the primary and secondary colours when `toolbar_theme` is set and when an explicit colour is passed.
- Check that `themeColorId` resolves to a real theme.
- Check that the playlist cache and download indicators behave sensibly both offline and with storage unavailable.